The remote config fetch in RemoteConfigTask opens an HttpURLConnection on each call but never closes it, whether the request succeeds or throws. Connections and their resources can build up over repeated fetches. Each fetch should release its connection once it finishes, on success and on failure alike.

Right now doInBackground declares the HttpURLConnection inside the try block, sets it up for a GET, reads the response into result, and only prints the stack trace if anything throws. Nothing ever calls disconnect, so every call leaves a connection open. That happens on the normal path and also when openConnection, the request setup or the read fails partway.

I'll move the conn declaration above the try and start it as null, so a finally block can see it, and call conn.disconnect() there when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. A plain disconnect at the end of the try would miss the exception paths, so finally is the right place. The return value is unchanged: result is still null on failure. A test should check that disconnect runs after both a good response and a thrown exception, and that a failure before the connection exists does not throw a NullPointerException from the finally block.